Intent extras between activities are passed with raw string literals such as "borrowerindex", typed separately at the sender and at the receiver. A typo on either side silently leaves screens empty. Each key should be defined once in a shared place and used by both ends.

Right now ProductVerifyActivity.initData reads the borrower id with getStringExtra("borrowerindex"). FinanciDetailActivity writes the same literal when it launches this screen. If the two strings ever differ, mBorrowerId comes back null, requestData is never called, and the list stays empty with no error. The same pattern repeats across the app: "productindex", "detailinfo", "bidhtml", "investhtml", "clientupgrade", and magic login codes.

I'm moving these keys into the shared FinanciConstant class, grouped by area. The borrower key goes under BidInfo, and both the sender and the receiver refer to it there. Adding a private constant in each activity would still leave two separate definitions, so that is no better. The null check on mBorrowerId stays as it is. Every putExtra and getStringExtra pair has to switch together, so I need to search for other senders of this extra. A test should launch ProductVerifyActivity from the detail screen and confirm the borrower id arrives and the request is made.